In the comment list, a comment whose author has no avatar can show another user's avatar. This happens after scrolling, when a recycled row keeps the previous image. Rows without an avatar should show the default user icon, so that each comment is never shown with someone else's picture.

Today CommentAdapter's convert starts a Glide load into iv_avatar only when item.getUser().getHead() is not empty. BaseQuickAdapter recycles holders, so when the head is empty nothing touches the ImageView. It keeps whatever bitmap the last bound item left in it. The placeholder and error drawables (R.mipmap.ic_user) never get a chance to show because no request is made.

I could add an else branch that sets ic_user directly. That still leaves any earlier in-flight Glide request on the view, which could finish later and overwrite it. A simpler fix is to always call Glide. Loading a null or empty model makes Glide cancel the view's previous request and show the fallback or error drawable. With error(R.mipmap.ic_user) set, that should probably be ic_user. The TextUtils import then goes unused and can be dropped. The same guard sits in MyAttentionAdapter, MyFansAdapter and AccountAdapter, so they get the same change. A test should bind a row with a head URL, then rebind the same holder with an empty head, and check that the view shows ic_user.